ProfileTextUtils calls its null checks through short helper names on Intrinsics, and no import says which Intrinsics that is. Nobody can tell what those calls do without digging, and the file probably won't build as it stands. The checks should use the standard Kotlin runtime null-check calls, named for what they check. composedText, countCodePoints and truncateCodePoints must behave exactly as before. Other classes with the same problem are being cleaned up alongside this one.

composedText, countCodePoints and truncateCodePoints each start with Intrinsics.i(value, "<this>"). truncateCodePoints also checks its substring result with Intrinsics.h(strSubstring, "substring(...)"). The file imports TextRange, TextFieldValue and SettingsResult but not Intrinsics, so where that class comes from is unclear, and the single-letter method names say nothing. By the call pattern, i guards a parameter and h guards a value that just came back from a call. Those two jobs are what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. I'll import that class and use those names, keeping the same argument strings, so a failed check reports the same name. Other classes use a helper called x27 with the same i and h pattern, plus e, so I'm making the same replacement there rather than adding a wrapper of my own. That keeps one meaning across the project.

Nothing in the text logic changes. The code-point loops, the composition-range handling in composedText, and the early return of the original string in truncateCodePoints all stay as they are. Tests should pin down the existing behaviour: countCodePoints counts a surrogate pair as one, truncateCodePoints never splits a pair and returns the same instance when nothing is cut, and composedText returns the composed range when a composition is set and otherwise the whole text. The other call sites of the single-letter helpers still need a check that all of them move over.